The service-request detail steps implement the same two hooks under different names. Some call them filterItems and buildDetails, others filterEntries and describe, and one uses removeUnselected and getSummary. Each step should use the one name its base class expects, so that a maintainer reading any step sees the same hooks.

FloodingDetails extends AbstractItemStep and overrides two hooks. The first, filterItems, walks getFloodingItemList().getFloodingItems() with an iterator and prunes entries in place. The second, buildDetails, builds the displayed text through a SinglePickerDao keyed by getPickerKey(). Its comment says only the first record is shown and that an empty list throws IndexOutOfBoundsException. Sibling steps spell these same hooks filterEntries/describe or removeUnselected/getSummary, so the overrides no longer line up with one base contract.

The base class probably now declares onItemDeselected and getItemText. Every subclass has to rename to match, or the @Override annotations will fail to compile. I am renaming only, with no change to behaviour: the pruning loop and the text building stay as they are. That includes the empty-list IndexOutOfBoundsException, which stays documented as before. The other steps still need a look so that none is left on an old name. Any callers of the old names also need updating. The compile is the main check.